The photo bottom sheet hands its listener the bare numbers 909 and 188 as request codes, and the activity that handles them compares against the same bare numbers. The codes should come from the picture selector library's own named request codes, so sender and receiver cannot drift apart.

Right now `OpenFileView.onClick` passes 909 to `onTakePhoto` and 188 to `onSelectPhoto`. `CustomerActivity` checks `reqCode == 909` to open the image camera and to set `isCamera`. Anything that is not 909, 1088 or 1008 falls through to the image gallery. Because the two files share an unnamed number, one side can change without the other and the dispatch breaks quietly. The library already names these codes in `PictureConfig` (`REQUEST_CAMERA`, `CHOOSE_REQUEST`), and I'm already touching `CustomerActivity` to use named constants elsewhere, so I'll use the library's names on both sides.

The one constraint is that this sheet and the activity use the same constant for the camera. The select code only has to stay different from `REQUEST_CAMERA`, 1088 and 1008, because it lands in the gallery fallback. I'm assuming the library values don't collide with the video sheet's 1088/1008, but I need to check them. I'm leaving those video codes literal for now, and the comment about them still holds. A test should check that tapping `rlTakePhoto` opens the image camera and tapping `rlSelectPhoto` opens the image gallery, while OpenVideoFileView's 1088 and 1008 still open the video camera and video gallery.